After the first AdMob banner finishes loading, or fails to load, any later banner request on the network returns false and never loads. A second screen, or a retry after a failed load, gets no banner. Each new request should work once the previous one has settled.

In the network's loadBanner, isBannerCurrentlyLoaded is set to true as soon as a matching placement is found, before the request goes out. Per the existing comment, only resetAll clears it in that class. So after one banner, every later call falls into the early `return false` without notifying the listener. That is also true when the view was null and no request was ever made, since the flag was set before that check. My plan is to set the flag only inside the branch that actually builds the AdView and request. BannerLoadCallback then clears it in both onAdLoaded and onAdFailedToLoad, inside the Main coroutine it already launches, so the write happens on the main thread alongside the listener work. That means the field goes from private to internal.

The guard still blocks overlapping requests while one is in flight, which is the point of keeping the flag instead of dropping it. A test should load a banner, idle the main looper so the callback runs, then confirm a second loadBanner for the same placement returns true.